The composable callback dispatcher in UiLambda no longer fits the types around it. Its text-field decoration branch reads the field value through a holder type that is being replaced. Its animated error-message branch reads from a message-state type that is also going away. It also carries a navigation route-pattern branch that builds "/{name}" path segments and query placeholders by hand. That work belongs to the navigation library, and the branch pulls in unrelated types. The dispatcher should compile against the current field and form types and stop carrying navigation internals, with no visible change to the placeholder, error text or coroutine launch.

UiLambda.invoke switches on a kind value. Case 0 launches a coroutine in the view model's scope. It builds a SwitchingSuspendLambda from pref, obj3, the view model and null. Case 3 is a text-field decoration box. It casts the trigger to TextHolder and shows the placeholder only when textHolder.annotatedString.text is empty. Case 6 takes a path-builder object, an index, an argument name and a NavType. Each argument becomes either a PATH or a QUERY kind, depending on whether the type is primitive and whether the ValueBinder provider says it is optional. Path arguments are appended as "/{name}" and query ones are passed to pathBuilder.e. Case 11 renders an optional string resource inside AnimatedVisibility from MessageState.messageRes.

The need comes from the types changing underneath. The text-field value now lives in c3.a0_2, reached through its real field and getText(). The form error lives in app.formfield.InputWrapper, whose field is error. So cases 3 and 11 have to read from those types. Cases 3 and 11 keep their group keys and branching, so only where the values are read changes. In case 11 I keep the messageRes local name and its Number type and assign it from error. The rest of the branch then stays untouched.

Case 6 is the bigger question. One option is to keep it and rewire its imports, since the code already spells out the PATH/QUERY rule. But it reimplements the navigation library's route-pattern building. It also depends on com.google.android.gms.internal.ads.ur_2, whose role here is unclear, and on NavType, PrimitiveType, ArgumentKind and ValueBinder. Another file is moving the same way: ScreenNavigationLambda stops using ur_2 and ArgumentAppender and calls NavGraph.Companion.findStartDestination(...).getId() directly. That makes dropping the branch consistent. I leave a short note where case 6 stood so the gap in kind numbers is explained. The library builds its own routes.

The edge case for that removal is any caller that still constructs UiLambda with kind 6. Such a caller would now fall through to whatever the switch does for unknown kinds. I need to search the project for that construction and confirm it is gone before relying on this. Case 0 changes too. The constructor call becomes SwitchingSuspendLambda(pref, viewModel, null, 28), which no longer passes obj3 and adds a selector. I still need to look at SwitchingSuspendLambda to confirm that selector 28 runs the body case 0 expects. I also need to check that the body does not need the value obj3 used to carry.

Once those branches change, several imports become unused. These are TextHolder, ur_2, ValueBinder, StringConcat, NoWhenBranchMatchedException, NavType, PrimitiveType, ArgumentKind and MessageState, and I clear them out. The other files in this change do the same kind of import cleanup. Whatever types are deleted elsewhere must not be referenced here after the edit.

Tests should pin down the visible behaviour. The decoration box shows the placeholder when the a0_2 text is empty and hides it once text is entered. The group-key swap between the two states must still work. The error message appears when InputWrapper.error holds a resource and the empty branch is taken when it is null. Triggering case 0 must launch the suspend lambda in the view model's scope with the expected selector. A test should also check that no remaining code path dispatches kind 6.